The lazily created notifications manager property in the messenger view models is misspelled "messengerNotificationManger". The typo makes the code harder to search and read. Fix the spelling wherever it appears, with no change in behaviour: notifications are still cleared as before.

In MessengerViewModel a private lazy property, messengerNotificationManger, builds a MessengerNotificationsManager from the platform application context. It is used when the conversation list is shown, to call cancelAllChatNotifications. ConversationViewModel has a property with the same misspelling. There it calls cancelConversationNotifications for the current conversation, but only when the context is not a draft conversation. The spelling is wrong only in the property name. The type name MessengerNotificationsManager is spelled correctly, so I leave it alone.

Both properties are private, so renaming to messengerNotificationManager only affects their own classes. I rename each declaration and every use of it in both view models. The lazy initialization, the draft check and the calls themselves stay exactly as they are. No new test is needed because behaviour does not change. The existing code only has to compile, and a project-wide search should find no leftover "Manger" references.